In the confirm-order product list, a row whose item has no goods parameters, category or product DTO can show description text from a different product. This happens because recycled row views keep whatever was written to them before. Such rows should show empty description lines and no fourth line, so every row shows only its own product's details.

The adapter's convert method calls setCategory, and setCategory returns early when getGoodsModeParams(), its getCategory(), or getProductDTO() is null. In that case nothing is written to tv_descript1 through tv_descript3, and tv_descript4 is never touched. BaseQuickAdapter recycles view holders, so those views keep the text and visibility from whatever item was bound last. The existing comment even says nothing is written there. The normal path already hides tv_descript4 first and shows it only in the MH01 branch, which is the same reset idea. It just sits after the early return.

I could move that reset ahead of the null check. But the text fields are written per branch further down, so the simplest local fix is to clear all three description texts and hide the fourth view inside the early-return block. I'll also update the comment in convert to describe the clearing. A test should bind a full item and then an item with null goods parameters to the same holder. It should assert the three texts are empty and tv_descript4 is GONE.